Several static fields on MainActivity have names that hide what they hold. One named versionText actually carries the logged-in user's object id, userText holds the nickname, and flag marks whether a stock details screen is already open. These fields are read across fragments, ad setup, cloud uploads and gift-code submission, so the names mislead anyone working in that code. Give them names that say what they hold, with no change in behaviour.

Today LoginActivity stores user.getObjectId() in MainActivity.versionText and the nickname in userText. Everything that needs the user's identity then reads versionText: the reward-ad builders pass it to withUserId, DashboardFragment and NotificationsFragment use it as "myobjectId" in saves and queries, and WelfareCode takes it as the character id. flag works as a re-entry guard. The dashboard click handlers set it before opening details, and both details activities clear it in finish(). I'm renaming these to userObjectId, nickname and detailsOpen. This is a rename and nothing more. The stored values, the cloud field names such as "myobjectId", and the guard logic all stay as they are. Every read and write has to move together, so I still need to check the files I haven't opened for remaining references before it builds.

While I'm in StockselfdetailsActivity I'll also tidy two small things. The callback parameters of onRewardVerify are named b, i, s, i1, s1, and I'll give them descriptive names. It still returns early when reward verification is false. The comparison against new String("0") becomes a comparison against the literal "0". compareTo looks only at content, so negative-looking input is still reset to "0". A test should confirm that ads and uploads still send the logged-in object id, and that a second tap while a details screen is open is still ignored.